The mixed search and topic listing screen no longer compiles against the rest of the app. One import points at a package that does not resolve. The analytics navigation provider is now read and written differently. The view model's translation accessor has changed. The listing-events `when` block is flagged as incomplete. The screen must build again and behave exactly as before. Topic listings must still report "Topic" as the source widget, and plain search must still report "Search". Network requests, no-internet retry and Firebase events must keep passing the current source widget.

Today the activity sets the analytics source widget through `AppNavigationAnalyticsParamsProvider.setSourceWidget(...)` in three places. When a host id is present it stores "Topic". Otherwise it stores "Search", both at start-up and when the query clears. The activity reads the value back with `getSourceWidget()` in two places: when it builds the network request and in `sendAnalytics`. The provider now probably exposes `sourceWidget` as a Kotlin property on an object, so those Java-style accessor calls fail. Other screens are being moved to the same property form. The same kind of mismatch affects `mViewModel.translation`: the view model seems to offer `getTranslation()` as a function now, so the property syntax no longer resolves.

The `import unnamed.e81` line is the other build breaker. I'm not adding a new symbol. I'm keeping the short name `e81` that the file already uses, and aliasing it to `androidx.databinding.DataBindingUtil`. That keeps every use site untouched. The name itself is unclear, but renaming it throughout is a wider edit than this fix needs. The groupie adapter already follows this alias pattern in the same file (`GroupieAdapter as ln2`). I still need to confirm that each `e81` call site really matches a `DataBindingUtil` method, most likely a `setContentView` or inflate call.

For the collector over `NewsListingEvents`, the `when` only handles some subtypes, such as `Loader`. The compiler now requires it to be exhaustive, presumably because it is a `when` over a sealed type. Listing every subtype would tie this screen to events it has no reason to handle. So I'll add an empty `else` branch, which leaves unhandled events ignored as they are now. `MultiTabListing` gets the same treatment, so the approach is consistent.

Beyond this file, the other callers of the provider and the view model accessors need the same adjustments, and some of those are in progress elsewhere. A test should check that launching with a host id stores "Topic" and launching without one stores "Search". It should also check that the source widget passed to `networkRequest` and to the Firebase event matches the value last stored. Finally, it should confirm that the no-internet view still receives the view model's translations and that its retry still calls `hitServerRequest`.